The decoration process screen has to show its stages and articles even when the stage list answer carries no title. Today such an answer probably leaves the screen empty or breaks it, so users opening a stage, such as 水电, see nothing to read.

When DecorationProcessActivity is opened for a stage, it posts to strategy/stage/list. The answer has a tag_response with the stage tabs and a data_response with the strategy_list of articles. My guess is that the code expects a title somewhere in that answer and uses it without checking for null. If the title is absent, the stage tabs and the article list probably never get filled. I still need to confirm where the title is read. The fix belongs at that point: treat a missing title as optional and leave the header empty or fall back to a sensible default. Inventing a title on the server side is not the answer, because clients have to cope with the answer as it comes.

The test should open the activity on stage "s2" with an answer that has no title outside its stages and articles. It should then wait until the tab "准备" and the article "水电改造要点" both appear. That shows the stages and the articles still render, even when the preselected stage is not the first tab.